Every server request in the controller app sends the platform identifier as a bare literal 2, repeated in each screen, including the Yana balance query. If that value ever changes it has to be hunted down call by call, and a missed site would silently send the wrong platform. All requests, the balance query included, should take the platform id from a single shared definition.

Right now `pedirDatosServidor` in `SaldoYana` calls `saldoKtaxiPresentador.saldoConsultar` with the session's admin id, auth token, a hard-coded `2` for the platform, then IMEI, brand, model, OS version and app version. The same `2` appears in the transactions fragment, `MainActivity`, `CalificarActivity`, `CambiarContraseniaActivity` and `DisponibilidadActivity`. I'm replacing it everywhere with the shared platform constant from `Constantes`, which means importing that class in each file. I need to confirm the constant's value is 2 so the request payload stays the same.

Several calls carry a `2` in another position. `saldoConsultar` takes one as its first argument, and `registrarCalificacion`/`registrarEstado` pass one before the admin id. Elsewhere the leading `1` goes to the app-id constant, but these first-position values are probably a different parameter, so I'm leaving them as they are rather than mapping every 2 to the platform constant. A test should check that `saldoConsultar` still receives the same platform value, and that the other arguments, including that first `2`, are unchanged.